Several test classes that run against a saved unit each keep their own copy of the same check: did the fake unit receive a given byte sequence, idling until it does. These copies drift in wording and detail. I want one shared check that every such test uses, so the tests stay consistent and shorter.

In StandInModesTest, `took` maps every entry in `unit.written` to unsigned ints through `sent()`. It idles with `idleUntil` until the wanted list shows up, checks once more, then clears `unit.written` so later assertions only see new writes. AccessoriesTest has a `written` helper that does the same idle-and-check, but it compares byte lists built by its own `writes()`. The two copies exist only because each test class grew its own. The base class, SavedUnitScreens, already provides `idleUntil`, so the check belongs there as a protected `unitTook` that compares bytes with bytes. That way the 0x81 in the accessories test is matched as a signed byte, and no masking is needed.

The clearing stays in StandInModesTest. That test depends on forgetting earlier writes, and AccessoriesTest does not clear them, so the shared helper should not clear either. `took` becomes `unitTook(...)` followed by a clear, and `sent()` goes away. In AccessoriesTest, `written` and `writes()` go away and every call switches to `unitTook`. The existing assertions are enough to pin the behaviour down, including the one with a value above 0x7F.